The showBanner overloads in DordeLioAds that take a BannerSize, a BannerPosition, or both have no effect. Whatever size or position a caller passes is silently dropped, and the banner always uses the class-wide defaults DordeLioAds.BANNER_SIZE and BANNER_POSITION. Callers who ask for a particular size or position on a single call should get it on that banner. Those per-call values should not change the defaults, so a later plain showBanner call still uses the defaults. The code comments should also describe this behaviour correctly.

Today each overload writes its argument into the shared GarmeDexMediationObject.BANNER_SIZE and/or BANNER_POSITION and then delegates to the two-argument showBanner(bannerView, bannerPosition). That method starts by writing DordeLioAds.BANNER_SIZE and BANNER_POSITION into those same shared fields, so it overwrites whatever the overload just set. The existing comments even admit this and tell users to set the DordeLioAds statics instead. As a result the extra parameters do nothing.

The fix is to make each overload set the shared fields and then call GarmeDexMediationObject.INSTANCE.showBanner(bannerView, bannerPosition) directly, skipping the two-argument wrapper. I considered a second approach: have the overloads assign DordeLioAds.BANNER_SIZE or BANNER_POSITION before delegating. I rejected it because it would turn a one-off request into a permanent default change, and the task says the defaults must stay as they are. Keeping the reset in the two-argument method is intentional. When someone calls plain showBanner after a sized call, the defaults come back instead of the earlier per-call values lingering in GarmeDexMediationObject. Its comment needs to be reworded to say that, and the overload comments updated to say the values now reach the banner. In the combined overload, only the size and position are set, and neither DordeLioAds static is touched.

One thing to check is whether the two-argument showBanner does anything beyond copying the defaults and calling the library, such as extra bookkeeping after the assignments. If it does, the overloads would now skip that work, so I need to look at the rest of that method before relying on the direct call. A test should call each overload and confirm the library sees the requested size and position. It should then call the two-argument form and confirm the defaults are back in GarmeDexMediationObject, and that DordeLioAds.BANNER_SIZE and BANNER_POSITION never changed.